EventBus message codes are bare integers (1, 3, 4) scattered across fragments and activities, so a reader can't tell what each means or which sender matches which subscriber. Posters and handlers should refer to each event by a readable name, with no change in behaviour.

The search screen posts MessageEvent(1) when it is destroyed. Its subscriber reruns searchDocument when the code is 4. Elsewhere, 3 means ads were removed, and DocumentListFragment reloads on 1 and does both on 4. These meanings live only in comments, which already drift, and a typo in a literal would compile silently. I want named constants on MessageEvent itself: BACK_FROM_SEARCH, REMOVE_ADS and BACK_FROM_VIEW. I prefer them to an enum or sealed class because messageCode stays an Int, so every `when` and `==` check keeps working with no change to the event's shape.

The constants must keep the exact values 1, 3 and 4, or senders and receivers that aren't switched over will quietly disagree. The comments that cite numbers get reworded too. Every poster and subscriber has to move together: SearchFragment, BaseActivity, the reader activities, HomeFragment, SettingFragment, FileBrowseFragment, AllDocumentFragment and DocumentListFragment. A test should pin each constant's numeric value so existing dispatch stays identical.